The activities cast every result of findViewById to its view type, as in (Toolbar) findViewById(R.id.toolbar) or (Spinner) findViewById(R.id.oddTypeSpinner). The settings screen does this, and so do the league, main and match screens. With the current build tooling these casts are redundant. Lint flags each one, and they clutter code that is otherwise simple. The redundant casts should go across these screens so the warnings stop and the view lookups read cleanly. Behaviour must stay exactly the same: the same views, listeners, saved preferences and drawer selection.

Right now the settings screen looks up its toolbar, drawer layout, navigation view, save button, notifications switch and odd-type spinner through findViewById, and it casts each result explicitly. In loadSettings and the save path, the switch and spinner are looked up a second time, with the same casts. Nothing is wrong at runtime. The casts are noise left over from when findViewById returned a plain View. The same pattern appears in the other activities, including lookups done on inflated layouts such as myLayout.findViewById or buttonLayout.findViewById.

I'm removing the casts rather than suppressing the lint warning. I'm also not introducing view binding or a helper that wraps the lookup. The SDK's findViewById is already generic and infers the type from the assignment target, so dropping the cast is the smallest edit that clears the warning. The target type stays declared on the left, and Toolbar, DrawerLayout, Switch and Spinner keep exactly the same static types, so every later call still compiles against the right class: setSupportActionBar, setNavigationItemSelectedListener, isChecked, setSelection, getSelectedItemPosition. Moving to a binding approach would touch layouts and every activity. That is a much larger change than this cleanup needs.

There are two edge cases. First, I only drop casts where the result is assigned to a typed variable. A cast used inline, such as ((TextView) tablelayout.findViewById(R.id.away)).setText(teamB) in the match screen, has no assignment target to infer from. Without the cast the type would be inferred as View and setText would not compile, so those stay as they are. Second, the casts on getLayoutInflater().inflate(...) to TableLayout have to stay, because inflate returns View and is not generic. Runtime behaviour doesn't change: the implicit generic cast fails the same way the explicit one did if a layout ever puts a different widget under an id. In the match screen there is also a stray pair of parentheses around getWindowManager() that does nothing, and I tidy it while I'm there.

Beyond this file, the same mechanical edit goes into the league, main and match screens. It probably applies to the remaining activities as well, which I still need to look through. Everything else stays untouched: the preference keys "notificationsSwitchString" and "oddTypeSpinner", the -1 sentinel, the "0"/"1" string handling, the drawer item indices passed to getItem and the listeners. The deprecated drawer.setDrawerListener call is a separate concern, and I'm leaving it for another change.

This cleanup adds nothing new to test, so the useful check is that nothing regresses. A build with lint should show no redundant-cast warnings in these activities. A quick instrumentation or manual pass should confirm the settings screen still restores the switch and spinner from saved preferences, still saves them, and still marks the right drawer entry, and that the league, main and match lists still inflate and populate.